The photo editing toolbar reports button presses and releases to its handlers as bare numbers, 0 for pressed and 1 for released. Anyone reading the touch handling or the button dispatch has to work out what those numbers mean, and the handlers that receive the state have nothing to tie it to. I want the press and release states to be self-explanatory wherever they are sent or checked. Tool behaviour must not change: zoom still reacts while held, and rotate, flip and crop still fire only on release.

Right now the touch listener sends onClick(id, 0) on ACTION_DOWN. It sends onClick(id, 1) on release, either when a move leaves the button's rect or on the final ACTION_UP. The isDown/isUp flags guard that release so it goes out only once. The dispatch in onClick then passes state straight through to the zoom handlers, and gates rotate, flip, crop and custom crop on state == 1. The numbers happen to match MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which is clearly what they were meant to be, but nothing in the code says so.

I'll use the existing MotionEvent constants rather than define my own pair of constants or an enum. The values are identical, so behaviour stays exactly the same. The meaning also lines up with the events the listener is already reacting to, and it adds no new type that the handlers would have to learn. An enum would be stricter, but it would change the signature of onClick and of the onLayoutTools callbacks, which is a larger change than this needs. The comment about "State 0" is still numerically true, though it could mention the constant.

The receiving side of onLayoutTools probably still compares state to literal 0 or 1 in other files, especially the zoom handlers that act while the button is held. Those comparisons keep working, but they should get the same treatment so the meaning is consistent throughout. Separately, btnCustomCrop dispatches to OnFlipVClick, which looks wrong and deserves its own look. A test should pin down a few things. A press sends the down state at once. Releasing inside the bounds sends the up state exactly once. Dragging outside sends the up state once, and the later ACTION_UP sends nothing. Rotate, flip and crop fire only on the up state.